The screen-invoker classes still type themselves and their stored actions through the project-local aliases Hf.d_2 and Hf.a_2. These are unclear names that say nothing about what they are. The classes should name Kotlin's own function interfaces directly, so readers can see that invoke takes two arguments and that each action is a zero-argument callback. Behaviour, field order and constructor arity must not change. Other callers that build these objects must keep compiling.

ScreenInvoker holds every argument of one showScreen call and repeats that call with whichever composer invoke receives. It declares that it implements Hf.d_2, and it types firstAction through fourthAction, both the fields and the constructor parameters, as Hf.a_2. Elsewhere the same roles are already written with kotlin.jvm.functions.Function1 for the callback. That mix means a reader has to track down what Hf.d_2 and Hf.a_2 are before the class makes sense. From how they are used, Hf.d_2 is the two-argument lambda shape invoke fulfils, and Hf.a_2 is a no-argument action.

I am replacing the interface with kotlin.jvm.functions.Function2 and each Hf.a_2 with kotlin.jvm.functions.Function0, using fully qualified names. I could add imports, but the file already imports Function1, and qualified names keep the edit mechanical and consistent with the sibling classes I am converting the same way. Those siblings are ScreenInvokerWithState, AddressSheetLambda, TextOrSurfaceLambda and BasicTextRenderer. Field order, constructor parameter order and the fact that nothing is null-checked all stay as they are. This only works if whatever instances callers pass in already satisfy Function0 and Function2. That needs a look, and it is probably true if the aliases were just those interfaces.

Every construction site of ScreenInvoker, and every place that casts to Hf.a_2 before handing a value in, has to agree on the new types. The same goes for the places that call invoke through the Hf.d_2 type. A test should build a ScreenInvoker with stub Function0 actions and a Function1 callback, then call invoke with a composer. It should check that showScreen receives the same arguments in the same order as before.